When the user leaves the private-class booking web page before it finishes loading, the loading progress dialog can stay on screen, and page-load callbacks can still fire against a fragment whose view is gone. Leaving the screen should stop the page load and close any open progress dialog.

Today onCreateView loads the URL into webView1, creates an anonymous BookWebViewClient, and discards its reference to the client. That client owns mProgressDialog, which probably shows when a page starts loading and hides when it finishes. If the fragment's view is torn down mid-load, nothing stops the WebView or dismisses the dialog. The dialog can leak or linger, and the client's callbacks may still run after the fragment is detached.

I'll keep the client in a field, mBookClient, and override onDestroyView. There I fetch webView1 from getView(), swap in a plain WebViewClient so later callbacks no longer reach our client, and call stopLoading(). Then I dismiss the dialog if it is showing. I guard on a null view and a null mBookClient. I still need to check whether mProgressDialog can be null before the first page starts; if it can, that check needs guarding too. A test should back out mid-load and confirm that no dialog remains and nothing crashes.